The card-writing screen still calls the SDK repository through several differently named methods: separate analytics and reporting calls, a charging-status update, a print-enabled check and the selected contract's type. The SDK now has a single repository, and this screen should work against it. Analytics, the aborted-by-user charging status, print-button visibility on POS hardware and the coupon-specific failure message must keep working. Until the screen is aligned, it falls out of step with the other screens that are moving to the same repository.

Right now this fragment reaches into the repository in four ways. After a type-4 write failure, it picks the coupon message when `getSelectedContract().contractType` is 13. It logs "Try charging again" and "Charge now Cancel contract" through `logAnalyticsEvent`. It shows the print button only when `isPrintEnabled()` is true. When the cancel-contract dialog is confirmed, it sends ABORTED_BY_USER with a null code through `updateChargingStatus`. The other screens are converging on one set of calls: `logEvent` for every event or error wrapper, `sendChargingStatus` for charging status, and `isPosDevice()` for reader and POS checks. This fragment should match them rather than keep its own aliases.

The mapping is mostly one-to-one. Analytics goes to `logEvent` and the status call goes to `sendChargingStatus` with the same code and null argument, followed by `finish()` as before. Print visibility goes to `isPosDevice()`, the same check `HOMainActivity` now uses for reader support. The coupon check is the less obvious one. It moves to `getEntitlement().paymentMethod == 13`, and the "contract type 13 is a coupon" comment stays. I'm assuming the entitlement's payment method is probably where the coupon marker lives in the unified repository, and I still need to confirm that. I also need to check whether `getEntitlement()` can return null at the time this failure path runs. The old selected-contract lookup had the same exposure, so the risk doesn't grow, but it deserves a look.

Other callers in the project probably still use the old names and need the same update. Tests should pin down four things. A type-4 failure with value 13 shows the coupon no-retry message, and any other value shows the amount-formatted one. The print button is visible and clickable only on a POS device. Confirming the cancel dialog logs the event and sends ABORTED_BY_USER before finishing the activity.